Several fragments in this file and its neighbours still use placeholder names such as b, arg0, arg2 and e1. They say nothing about what the value holds, and they make the seek listener's "only when the user drags" check hard to read. The names should be meaningful and consistent across the fragments, with no change in behaviour, so the code is easier to review and maintain.

In VoicePlayerFragment the factory builds its arguments bundle as b. The SeekBar listener's onProgressChanged takes arg0 and arg2, and the comment next to the seek check has to explain that arg2 means the change came from the user's drag. The catch around starting playback names its exception e1. I am renaming these to args, seekBar, fromUser and e. Those names match the Android callback signature and what the sibling fragments use. With fromUser, the condition player != null && fromUser reads as its own explanation, while the comment still gives the reason that seekUpdation's own updates must not seek. This is rename-only. The seek-to-progress call, the count reset and the release-and-null of player in the catch stay exactly as they are.

The same cleanup goes through the related fragments. In PreviewFragment f becomes fragment. In WorkOrderAssignFragment, onItemClick gets position and id in place of i and l, in PoFragment it gets id in place of l, and the listener's parameter becomes assigneeId. PodetailsFragment uses statusId. No test pins this down beyond the existing behaviour. It is enough that everything compiles and that seeking, assigning and status handling work as before.